On the empty friends screen, the first guide box only lets a user share their own invite. There is no way from that screen to request or enter a friend's invite. Both actions should be offered together under the guide image, so a user can start a connection from either side.

Right now EmptyFriends draws FriendTitle and then the first FriendGuideBox, using friend_guide_description1 and friend_guide1. Its content slot has a 46dp spacer, a single ShareButtonText with isSharing = true wired to onShareClick, and a 24dp spacer below. ShareButtonText already takes an isSharing flag, so the false case is probably the request variant with its own label and styling. Reusing it keeps the two buttons visually consistent and saves me writing a new composable. I'll put the second button directly under the first with an 8dp gap and keep the 46dp above and 24dp below, so the rest of the layout doesn't move. I'll also update the comment about spacing so it mentions both buttons.

EmptyFriends needs a new onRequestClick parameter. Every caller, including previews and whichever screen hosts this composable, has to pass it, and it probably has to be wired to a view-model event or navigation. I still need to check what ShareButtonText shows when isSharing is false. A UI test should confirm that both buttons are shown and that each click calls only its own callback.